The tab model uses several overlapping names for the same concept. There is TabHeader in the tab actions, and TabElement with getTabbedBox() in the properties palette. This makes the code hard to follow and leaves callers depending on types that are being consolidated. The tab header/element concept should be referred to by one model type everywhere. Creating, duplicating and removing tabs, and editing tab properties, should keep working unchanged.

NewTabAction takes a selection of items and builds a NewTabOperation for each one. A TabContent is resolved to its header through getHeader(). Anything else is cast to TabHeader, both in the code and in its comments. Its sibling actions, DuplicateTabAction and RemoveTabAction, do the reverse and turn a TabHeader into its content through getContent(). The palette code refers to the same concept as TabElement and reaches the owning box through getTabbedBox(). Since the model is consolidating on TabPanel, these references have to follow or they won't compile.

In this file I'll switch the import, the local variable type, the cast, and the comments that name the type. The TabContent branch stays as it is. That only works if TabContent.getHeader() now returns a TabPanel or something assignable to it, so I need to check that. The siblings and palette classes change in the same way. There, getTabbedBox() becomes getDynamicPanel(), and that result is passed to findTab, which expects a TabbedBoxElement, so I should check what getDynamicPanel() returns.

A test should confirm two things. Selecting a panel creates a new tab. Selecting tab content resolves to its panel and does the same.